ScreenField's members are being renamed to clearer names, and CellSnapshot still refers to the old ones, so it stops compiling. CellSnapshot needs to follow the new names while still capturing and restoring a field's characters and attributes exactly as before.

CellSnapshot copies a field's cells into its own chars and attrs arrays. The count is field.length. It reads from field.screenChars starting at field.start and wraps at field.bufferSize. restore() copies the arrays back into field.fieldChars and field.fieldAttrs from index 0. With ScreenField's members renamed, length becomes width, bufferSize becomes capacity, and fieldChars and fieldAttrs become chars and attrs. Every reference here has to move, or the class no longer builds.

This is a straight rename, so I keep the logic as it is: the same count, the same wrap-around using the buffer size, and the same arraycopy targets. I don't want to change any behaviour at the same time. screenChars and start keep their names, so those reads stay. Other users of ScreenField probably need the same update and still need a look. A test should take a snapshot of a field whose start is near the end of the buffer, so the copy wraps. It should check that restore() puts the captured characters and attributes back unchanged.